The lazy item dimensions in MyMoviesRecentsView (margin, height and width) are built from a provider class that should be consolidated with the shared dimension provider. That shared provider should plug into the standard Kotlin no-argument function type that LazyValue works with, so there is one supplier and not two near-duplicates.

Right now the constructor builds itemMarginLazy, itemHeightLazy and itemWidthLazy by wrapping an ItemDimensionProvider, picked by a type byte of 0, 1 or 2, inside a LazyValue. There is also a DimensionProvider that documents the same job, handing back one dimension of a MyMoviesRecentsView as a boxed Integer in pixels, chosen by type. It currently implements a NoArgFunction interface. I'm pointing the three fields at DimensionProvider and switching that class to kotlin.jvm.functions.Function0. LazyValue probably expects Function0, so this avoids adapting between two interfaces or keeping a custom one.

The type bytes and argument order stay exactly as they are. There is one catch. The class comment only describes type 0 (spaceTiny) and type 1 (fanart height). I need to confirm DimensionProvider also handles type 2, the item width, before ItemDimensionProvider is deleted. Once that is settled, I'll remove ItemDimensionProvider and NoArgFunction if nothing else uses them. A test should check that each of the three lazy values returns the expected pixel size.